When the widget configuration screen is closed or recreated while the travel verification is still running, the task keeps going. Its progress dialog can be left attached to a dead window, which risks leaked-window errors or crashes. Leaving the screen should stop the pending verification and dismiss its progress dialog cleanly.

Right now, when both "to" and "from" are chosen, the fragment starts verification by calling new VerifyTravelTask().execute(createSettings()) and keeps no reference to the task. Once the fragment is destroyed, say on rotation or when the user backs out, nothing can cancel the task or dismiss its progressDialog. The dialog may then outlive its activity, and the task's completion code probably still runs against a fragment that is gone. I will store the task in a field, mVerifyTask, so the fragment's lifecycle can reach it.

In onDestroy I cancel the task with cancel(false) instead of interrupting it mid-request. I then dismiss progressDialog only if it exists and isShowing, clear the field, and call super. Cancelling means the task's post-execute step probably won't run, so I need to check whether VerifyTravelTask handles the cancelled case. A test should destroy the fragment while verification is pending and confirm that the dialog is dismissed and no leaked-window error follows.